The settings Q&A screen no longer compiles against the fragment base class. It still reaches the binding and host context through the old getter-style accessors. It should use the base class's property-style access, like the other fragments, so the module builds again.

SettingsQAFragment's initDataBinding takes its binding from getViewDataBinding(). It builds the pager adapter and both tab titles from getContext_(). The base fragment now exposes these as the properties viewDataBinding and context_, and the other fragments (settings, notification, checklist, write-QA) read them that way. So this class needs the same swap. I keep the local binding variable and the MainActivity cast as they are. A shim of old-style getters on BaseFragment would also compile, but it would leave two ways to do the same thing, so I follow the property form.

Behaviour should not change. The cast to MainActivity still throws under any other host. The nullable calls on context_ keep their current shape, though whether context_ is nullable on the base class still needs a check. The tab titles stay in the same order and must stay matched to the adapter's pages. A build of the module is the main check. Beyond that, a quick test should confirm the pager shows the two tabs with their titles in order.